Column-level effective data for table formatting overrides its loading steps under its own names: inherited data, empty data, fill and borders, kept source, and style banding. The resolving path of the accessible effective data base never calls those overrides, so a column's data is built from the defaults. The column's own steps should take part when effective data is resolved. Theme colours in the fills and borders that the table style assigns should also be resolved once banding has changed them.

As the class stands, TableFormatEffectiveDataBase takes getInherited, getEmptyData, loadFrom, loadFromObject and loadFlaggedObject straight from AccessibleEffectiveData. resolveFrom probably calls only those names. The column data defines its steps under other names, so nothing links them to the resolve path. One fix is to rename every override in the column classes. Instead, I make each base step in this class delegate to a second, overridable method whose default calls super. Then overriding under either name works. There is no recursion, because the default of each new method goes to super, not back to the overridden step. fillBorders needs to return a boolean, since the column signature probably expects one. It keeps the source through super.loadFrom and returns true. loadFrom, which returns void, ignores that result. A subclass that overrides both names gets only the base-name override, because that replaces the delegation. This is acceptable, but it still needs a check across the column classes.

For the colours, I add a final refresh that calls resolveStyledColors with getStyleContext() and FormatColorPair.EMPTY. Its format argument is not used yet. I still need to check where refresh gets called after banding. Tests should pin three things. A subclass overriding only the alternate names has those overrides run by resolveFrom. A subclass overriding the base names behaves as before. After banding, refresh leaves the theme colours of the styled fill and borders resolved.